The shared monitor that passes action broadcasts (connectivity changes, "save this page as a bookmark") to observers stops working once the app's context changes, as it does between test runs. Observers added afterwards for an action that already had observers are never called, because nothing listens on the current context. Removing the last observer can also fail when its receiver is unregistered from a context it was never registered on, or from one that has already dropped it. Every added observer should receive its action's broadcasts, and removing an observer should never throw.

Right now the monitor keeps one list of observers per action and a single BroadcastReceiver per action. The receiver is created and registered on BaseManager.getContext() only when the first observer for that action is added. It copies the list under the lock and calls each observer. When the list becomes empty, removeObserver unregisters that receiver from whatever BaseManager.getContext() returns at that moment, not from the context it was registered on.

The cause is that the receiver's lifetime is tied to the action, while the context it lives on can change. If the context is replaced while an action still has observers, for example because a test run starts with a fresh application, the action's entry stays in the map. Any observer added later joins the list, but the only receiver for that action is registered on the old context, so the observer hears nothing. On removal, unregisterReceiver is called on the new context with a receiver it never saw, or on a context that has already let go of it. Either way it throws IllegalArgumentException out of removeObserver.

One option the code suggests is to keep one receiver per action and also record its context. That fixes the unregister call, but observers added after the swap would still depend on a receiver on the stale context. I'd rather give each observer its own receiver, registered on the context that is current when the observer is added, and remember that context per receiver in a map so removal unregisters from the same context. Each registration then matches the context in force when it was made, and the fan-out loop and its snapshot copy go away: the receiver just forwards to its one observer. The cost is one system registration per observer instead of per action. There are only a few observers, so that seems acceptable. The order in which observers are called is then up to the system rather than list order, which nothing should rely on.

Edge cases: adding the same observer twice for an action must stay a no-op, so I check the per-action map before creating anything. Removing an observer that was never added, or removing it twice, finds no receiver and does nothing. If the recorded context has already dropped the receiver, I catch IllegalArgumentException and move on, because the bookkeeping is already cleared. Empty per-action maps can stay behind; they hold nothing that is registered. The class comment also needs to change to say that each observer has its own receiver.

A test should add an observer, swap in a new application context, add a second observer for the same action, send the broadcast, and check that the second observer is called. It should also check that removing the first observer after its context has gone does not throw, and that adding an observer twice still gives one call per broadcast. The tests in the same batch now read evaluated JavaScript instead of loaded URLs, and refreshLists now refreshes only the shown list. I'm treating those as separate work from this class.